The media helper that builds image, video and audio views for fill-in-the-blank questions is named as if it rendered tables, and its parameter is called a table name. That misleads anyone reading or calling it. Rename the method and its parameter so they describe media rendering. All existing callers should keep working, and the views they produce should not change.

MediaRendering exposes renderTable(tableName, inlineType, mediaClickListener). It only forwards to giveMeDynamicImageView with 0 for both sizes and returns an ImageView. Nothing in it has to do with tables. In DynamicViewGeneratorFIB it is called three times, for TEST_IMAGE_VIEW, TEST_VIDEO_VIEW and TEST_AUDIO_VIEW. The image branch passes null as the listener. The video and audio branches pass ent and wrap the result in a centered white LinearLayout. The name probably comes from reusing a table helper, and a reader could easily think this code builds a table.

I will rename the method to renderMedia and its first parameter to mediaName. The body stays as it is: the same forwarding call with the same zeros, so wrapping behaviour is unchanged. I prefer a straight rename to adding renderMedia next to a deprecated renderTable. A leftover alias would keep the confusing name around, and these three call sites are the ones I know of. I still need to search the project for other callers of renderTable, since any I miss will fail to compile. The existing doc comment above the method still fits. There is no behaviour to test beyond compiling. A small check could confirm that renderMedia returns a non-null ImageView for each of the three inline types.